The gas consumption chart in the ICS2000 energy feature shows nothing. The method that requests the hourly gas report checks that the request succeeded and then ignores the response body, so the data set behind the chart stays empty. Parse the returned hourly gas readings, timing each reading so that they count back from the end of the requested month, and add them to the gas consumption data set so the chart can show them.

Right now ChartController makes the request and throws a GeneralTaskException when no result comes back (reported as 401) or when the server returns an error code. After that it goes straight on to a contains check on gasConsumptionDataSet whose return value is ignored. Nothing ever reads result.getBody(), so the set is only as full as it was before the call. The records carry no timestamps of their own. Their times have to come from the end of the month, counting back one hour per record.

I'll deserialize with a Gson instance that registers EnergyReport.Adapter. I give it endFrom as the anchor and TimeUtils.toMillis(Calendar.HOUR, 1) as the step, then add report.getGasConsumptionDataSet() to the set. I'm using EnergyReport and not EnergyReport2, which is already imported, because its adapter takes the anchor and step. I still need to check how the adapter treats an empty or null body. I also need to check whether adding these points can duplicate ones already in the set. A test should feed it a known body and check the point count, that the newest point sits at endFrom, and that the points are one hour apart.